The search fragment still uses cryptic single-letter builder and callback methods and old import paths that no longer match the rest of the app. Other fragments are being moved to the standard async-http and Universal Image Loader packages with their readable method names. This one has to follow so it compiles against the same libraries and reads plainly. It also has to keep its current behaviour: the same placeholder avatar on loading, on empty URI and on failure, RGB_565 decoding, in-memory caching and the same item-height calculation. Tapping a history tag must still hide the keyboard as before.

Right now SearchFragment2 imports BaseJsonHttpResponseHandler, DisplayImageOptions, ImageLoader, ImageScaleType and PauseOnScrollListener from the app's own lib packages. It builds its display options with a chain of opaque calls: a, c, d and b, each taking R.drawable.anthor_moren, then a bare c(), with bitmapConfig, imageScaleType and build around them. The history tag listener overrides a method called a, and calcItemHeight subtracts CommonUtils.dpToPx(getActivity(), 15.0F) from the display width. None of these names says what it does, and they clash with the libraries the sibling fragments are being moved onto.

The need is consistency. AnchorDynamicDetailFragment, UserHomepageFragment and MicroVideoActivityFragment are all switching to com.loopj.android.http.BaseJsonHttpResponseHandler and the com.nostra13.universalimageloader classes. They spell the option chain as showImageOnLoading, showImageForEmptyUri, showImageOnFail, showStubImage and cacheInMemory(true). I'll match that mapping one-to-one here, so every fragment builds its options the same way and the four placeholder slots plus memory caching carry over unchanged. The same-position chains in those files are being mapped this way too, so I trust the mapping. The other fragments also swap a(...) and d() for bitmapConfig(...), imageScaleType(...) and build(), but this file already uses those three names, so only the middle of the chain changes. RequestParams stays on the internal http package, as it does elsewhere. The FlowTagLayout imports stay on the internal view package.

For the tag listener, the callback becomes onItemClick(FlowTagLayout, View, int). That depends on OnTagClickListener declaring that name. I still need to check the interface and any other implementers so nothing is left overriding a stale method. Likewise, calcItemHeight moves to CommonUtils.dip2px. I should confirm that method exists with a (Context, float) signature and returns the same pixel value, because the comment's arithmetic (a 45 px margin at density 3, giving 388) depends on it.

Other call sites in this file probably still use short names on imageLoader, such as the display call or PauseOnScrollListener construction. Those need a pass so the file compiles against the renamed classes. I'll also look over whatever the project wires up for the loopj and nostra13 dependencies.

A test should pin down that the search fragment inflates and builds its DisplayImageOptions without error, and that the placeholder drawable shows for null or failing URLs. It should check that tapping a history tag still hides the soft keyboard and runs the search. It should also check that result items keep the same height as before, (screen width minus 15dp) * 3 / 8, on a reference density.